SearchUgcInlineCard does not compile against the current Feedback message class. Its builder setter for feedback and its merge path still use the old name for Feedback's builder type. The search card messages need to build again, and callers need to be able to set feedback through a Feedback builder.

Right now SearchUgcInlineCard's Builder.setFeedback takes a Feedback.Builder. The private merge logic casts the result of Feedback.newBuilder(this.feedback_).mergeFrom(value) to Feedback.Builder before calling buildPartial(). Feedback's nested builder type is now named FeedbackBuilder, so both references point at a type that no longer resolves. That probably breaks compilation of this class. The sibling cards have the same problem: SearchCheese, SearchVideoCard and SearchSubjectCard are being moved to Feedback.FeedbackBuilder, and where they use ThreePoint's builder, to ThreePoint.ThreePointBuilder. I'll keep this file consistent with them.

The fix is only a type rename at those two spots. I won't add an overload or an adapter, since nothing else should depend on the old name. The merge behaviour stays as it is: a null or default-instance feedback_ is replaced outright, and anything else is merged and partially built. Other files that reference Feedback.Builder still need a look. A test should set feedback through a FeedbackBuilder, merge into an existing non-default feedback, and check that the merged fields are kept.